The answer-time dialog tests pick minutes and seconds by calling `setSeletion` on the `WheelView`. That is a selection API which no real user ever goes through. The tests should select a time the way a finger does: scroll the wheel, lift, and let it settle. Then they cover the app's real selection path, and `WheelView` can lose its unused setters.

Today `GroupTest` and `ControlRulesTest` cast the two dialog wheels to `WheelView` and call `setSeletion(position)`. That method sets `selectedIndex` to position plus offset, scrolls to position times `itemHeight`, and fires the callback directly. This skips the touch-up and scroll-settling logic that decides the selection in the real app. `setOffset`, `getSeletedIndex` and `getSeletedItem` probably have no callers that matter, and the dialog always passes offset 1. So I can make `offset` final, drop those members, and drop the `setOffset(1)` calls in `AnswerDialog`.

I'll add a helper to `TestSupport` that takes a plain `View` and a position. It reads the item height from the first item's layout params inside the wheel's inner `LinearLayout`. It then scrolls to position times that height, dispatches an `ACTION_UP`, and idles the main looper for 200 ms so any posted settle check runs. I still need to confirm that 200 ms covers the wheel's delay. Reading the height from layout params avoids reflection on the private `itemHeight`. The tests should check that the dialog's resulting `time` matches the chosen minutes and seconds.